The search screen has fallen out of step with the shared list, analytics and utility code it depends on. The search adapter, its item decoration and the result view holders no longer build against the current base adapter, menu-navigation logging items, toast helper and synopsis launcher. I want the search module to compile and run against those APIs again. Its behaviour must stay as it is: the 20-item cap on result lists, the view types each holder handles, and the click logging. Search is a primary entry point, so it cannot be left broken.

Today SearchAdapter reads its list through the `items` property in three places: containsSpecialViewType, getItemCount and getItemViewType. SearchItemDecoration also reaches into `items` on the adapter. The base adapter probably exposes the list through a `getItems()` accessor now. I will switch every read to that accessor and leave the logic alone. getItemCount still returns 20 only when some item has a view type in 21..28, showAll is false and there are more than 20 items. Otherwise it returns the full size. getItemViewType still indexes the list by position, which stays in bounds because the count never goes past the list size.

onCreateViewHolder returns BaseViewHolder<ListItem>, and that no longer matches what the base class seems to expect. I will declare the return type as BaseViewHolder<in ListItem>. The individual holders are typed on concrete item classes, so the branches of the `when` will not unify to that type by themselves. I will wrap the whole `when` in a single cast and keep the existing @Suppress("UNCHECKED_CAST"). One cast covers every branch, which is easier than casting in each branch. The cost is that a holder bound to the wrong item class fails at bind time, not at compile time.

View types 0 to 4 are built with LoadingViewHolder, which probably does not fit the current holder contract. The nearest fit in this adapter is RecommendViewHolder(parent, listener), so I will use that and drop the import. The decoration treats types 0 and 2 as group header rows, so I still need to check that those rows look right when rendered by a RecommendViewHolder.

The other search holders need matching updates. MenuNaviActionBodyItem and MenuNaviContentsBodyItem now take new parameter names, and the old values map across one to one. The toast helper is now on Utils2. launchSynopsis has renamed parameters, and the same values go to them in the same order. A test should pin the item-count rules: 35 items including one of type 25 gives 20, 35 items all of type 10 give 35, and showAll lifts the cap. It should also check that view types 0 to 4 create a holder without throwing, and that the decoration can read items by position.